The cached palette state that the batch task reads from and writes back to `repo.d` is typed as a palette-specific data class, even though all it holds is a list of colors and a history. Other parts of the app that keep the same kind of color list cannot share it. The cache type should be a general color-list holder that can be reused. The batch task should behave exactly as it does today: insert, reorder and apply actions.

Each branch of the batch task casts `repo.d` to `ColorPaletteData` and then works on it. The insert branch seeds its counter from `colors.size` and later appends the refreshed rows with `colors.addAll`. The reorder branch runs `updatePositions`, reloads with `loadAll`, and overwrites `colors` and `history` on the holder. The action branch runs `ActionConsumer` over the items. Every branch returns the holder. The task only needs those two fields, so tying it to a palette-named class is more specific than it needs to be. That class is probably being generalized or replaced by a shared `ColorListHolder` in other files. Keeping an alias or a second class would leave two types for the same cache, so I retarget the casts.

The logic stays as it is. The counter still starts at the current cache size. The holder is still mutated in place and returned. The only risk is a cast failure at runtime if `repo.d` is built somewhere as the old type, so the repository's initialization of `d`, its declared type, `loadAll`'s result type and the consumers (`PaletteItemConsumer`, `ActionConsumer`) still need a look to confirm they all agree. A test should run each of the three modes against a seeded repository. It should check that the returned object is the cached holder. After an insert it should hold the old colors plus the new ones. After a reorder its colors and history should match what `loadAll` returns.